The quotation screen tests each carry their own copies of small helpers. ListTest has a recursive SearchView finder, a cursor column reader and a reader for the selected company id. HomeTest has its own company-id reader, and the package's Flow class mixes login, sync, server seeding and view-reading helpers into one place. Adding a test means copying these again, and any fix has to be made in several spots. I want the shared app-driving steps to live in one reusable test helper. The tests should read the same, check the same things, and still pass.

Right now ListTest drives the app through the package-local Flow class. Flow.syncedHome, reopenHome, text, type, addItem, next, nextClass and paidPlan all come from it. On top of that the test keeps three private helpers. searchView walks a view tree to find the SearchView. col reads a string column from a Cursor. companyOf reads "comId" from the "SCompany" shared preferences. It also reaches straight for VendorServer.start(), RuntimeEnvironment.getApplication() and shadowOf(...).idleFor(Duration.ofMillis(150)). HomeTest has its own near-copy of companyOf, called companyId, and EditorTest takes client seeding and the popup lookup from Flow too.

The cause is that Flow grew into a grab bag. Generic app-level steps like logging in and syncing, reading a TextView, typing into a field, taking the next started Intent, reading the selected company or finding a view by type sit next to quotation-specific data such as company(), save(), openList() and rows(). Because the generic bits have no neutral home, each test class adds its own small variants. I plan to move the generic steps into a shared helper, testutil.AppFlow, that other test packages can use. Flow keeps only what is about quotations: company, save, openList, rows, and col, which is now shared.

In ListTest that means syncedHome, reopenHome, text, type, addItem and next now come from AppFlow. The server is started through AppFlow.startServer(). The application comes from AppFlow.app(), and nextClass becomes AppFlow.nextScreen(). For the paid plan I would rather not keep a quotations-only paidPlan. The paid-plan test calls AppFlow.plan(server, "advance_one_year") instead, since it states the plan id and other packages can reuse it. The old paidPlan set sub_pro_id and status on the master's account row. plan probably does the same, and I should check that before relying on it. The search lookup becomes a generic AppFlow.find(view, SearchView.class) in place of the SearchView-specific recursion. AppFlow.idle(150) replaces the Duration-based idle, and I need to confirm it idles the main looper for that span of milliseconds. companyOf(edit) becomes AppFlow.selectedCompany(). That reads through the application rather than the activity's context, which should be the same shared preferences file.

I considered leaving col private in each test, but EditorTest needs it too. So it stays in Flow as a package-level static, and both tests import it statically. The View and Duration imports drop out of ListTest with searchView and the Duration-based idle, while Cursor stays. MASTER and row move to AppFlow as well, since HomeTest uses AppFlow.MASTER and AppFlow.row.

There are a few edge cases. find must return null, or fail clearly, when no SearchView is in the decor view, just as the old recursion returned null. selectedCompany must return "" when nothing is stored, because HomeTest asserts exactly that. nextScreen must give the class name of the next started activity, the way nextClass did. startServer should still return a VendorServer that the @After stop() can shut down.

No test assertions change, only where the helpers come from. The tests should keep pinning down the same behaviour as before. That covers the result counts with and without ad rows, the year filter, the search filter giving "Acme Works" and "Acme Traders", the edit screen prefilled with the saved values and grand total, the edit save replacing items, and back from edit going to MQuotation. If the whole package still passes against the stub server, the move of helpers kept the behaviour as it was.